When the game starts Facebook's login or share screen for a result, the driver always answers as a user who cancels, the same as it does for any other app's screen. As a result, the Facebook login and share flows can never be exercised past their first step, either from the game driver or from tests. The driver should instead have the user complete Facebook's screen: a login grants the requested permissions with a real-looking access token for the device's user, and a share returns a post id. Cancelling should still be possible when a scenario needs it.

Right now, when the engine drains started activities and finds one that was started with a request code while another activity is in front, it prints "cancelled by the user" with a description of the intent. It then calls receiveResult on the front activity's shadow with RESULT_CANCELED and no data. That is correct for a generic foreign screen, but for com.facebook.FacebookActivity it means the SDK's login callback only ever sees a cancellation. The cause is that this branch treats every screen the same. It has no idea that Facebook's screen is one a user would normally finish.

I want to keep the branch but ask a helper first. If the started intent is Facebook's activity, the helper returns the result Intent the SDK itself would produce; otherwise it returns null and the old cancel path runs. The printed line then reads "completed" or "cancelled", and the result code becomes RESULT_OK with the returned intent or stays RESULT_CANCELED with null. A public facebookCancels field on the engine skips the helper entirely, so a scenario can still choose the cancel. GameDriver sets that field from the driver.fbcancel property.

To build the result, I use the SDK's own types rather than hand-writing extras, so the SDK's result parsing accepts it. A login intent carries the bundle "com.facebook.LoginFragment:Request" with a parcelable "request". I read its permissions and application id through reflection on LoginClient$Request. I then create an AccessToken whose token string comes from SignInServers.issue for FACEBOOK, the app id and the device user, and wrap it with LoginClient$Result.createTokenResult under "com.facebook.LoginFragment:Result". Those members probably aren't public, which is why I use setAccessible. If there is no login bundle, I treat the screen as a share and return NativeProtocol.createProtocolResultIntent with a "post_id" built from the user id and a per-call suffix. The device user is a random non-negative long, fixed once for the process, so repeated logins come from the same person. Because the token is issued by SignInServers, the backend stub can probably map it back to that user. The helper can throw on reflection failure, so the surrounding method has to allow that exception, and that still needs a check.

Edge cases: an intent with no component returns null rather than throwing. Non-Facebook screens behave exactly as before. The token's expiry and data-access expiry dates lie in the future, so the SDK should not reject it as stale. I need to confirm that a share intent really lacks the login bundle and that createProtocolResultIntent accepts it.

Other code moves along with this. ThirdPartyLoginTest should issue its token through SignInServers and check the Facebook name against the user rather than the raw token. The class comment and GameDriver's property notes also need to mention the completion. A test should pin down that a login from the login screen ends with the Facebook user's account logged in. Another should check that with facebookCancels set, the screen still receives a cancellation.